Two Robolectric tests open "My Published" on the recruitment tab (tabIndex 2): the recruit look test and the curriculum-vitae look test. Each builds the same Intent by hand. Each then reaches into the ViewPager's FragmentPagerAdapter to dig out a page's RecyclerView. That plumbing is copied in both files. Every test has to know the view ids and the adapter type, and the whole thing breaks in several places if the screen's layout changes. I want opening that tab and getting the "my recruit" (page 0) or "my job wanted" (page 1) list to be one shared call. The tests should then read as what they check.

Right now the recruit look test calls open with a new Intent for MyPublishedActivity carrying tabIndex 2. It then casts the view at R.id.viewpager to ViewPager and its adapter to FragmentPagerAdapter. It takes getItem(0).getView() and finds R.id.mRecyclerView. The curriculum-vitae test does the same with getItem(1). The only differences are the page index and which list request it waits on. That is plain duplication, and it is why each test pulls in ViewPager, FragmentPagerAdapter and RuntimeEnvironment.

I'll move both pieces into MallTestSupport, which already holds open, next, item and the other helpers the tests import statically. One helper, openMyRecruit(), opens the activity on tab 2. The other, myRecruitPage(Activity, int), returns the page's RecyclerView, with a note that page 0 is my recruit and 1 is my job wanted. I keep the two helpers apart rather than merging them into one call, because the test still has to call request(LIST, 1) in between. The list request has to land before the page's view holds items, and each test waits on a different endpoint.

In this test the open static import and the Android and Robolectric imports become unused, so they go. The curriculum-vitae test still uses open elsewhere, so it keeps that import. MallTestSupport now needs the FragmentPagerAdapter, ViewPager and MyPublishedActivity imports. The helper still relies on the fragment's view existing after the request settles, which is the same assumption as today. Behaviour is unchanged, so the existing assertions stay as the check: the click on child_view, the next Intent, and the detail request params.